The wallet tests leave several flows unchecked. Nothing covers amounts too large for a whole number. Nothing checks that the wallet hub and the success screens store the refreshed balance and limits, or that the Out tab of the history keeps every debit visible while a long mixed list scrolls. Bank numbers could reach the log unnoticed. Nothing checks that a failed server call or a lost connection clears the loader and shows a message, or how withdrawal behaves before its time window is stored or without a bank account. These need pinning down so regressions surface.

Today the wallet tests cover the minimum and maximum checks on transfer and withdrawal with amounts just past each bound, plus the happy paths and an unknown recipient. They drive screens through the shared helpers (click, type, next, settle, waitFor, snackbar, pref, rows, text) against the fake server. That server can credit points, change settings, set user payment fields, list transactions and fail the next call to a named endpoint. I build only on those helpers and the server's existing abilities. No app code changes here.

The first gap is input size. A value like 99999999999 does not fit in an int, and a plain parse of it would probably throw or wrap rather than show the limit message. So in both the withdrawal and transfer limit sequences I submit that value and expect the same "Maximum" text as for max + 1.

Next is stored state. The Dashboard's account check runs before points are credited or a limit changes. I want the hub to refresh and write walletbalance and min_transfer to preferences. I credit 500 and set min_transfer to 200, then expect "1500" and "200" on the hub. After a 300-point transfer the success screen should hold "1200", and after a 600-point withdrawal "600". Changing a server setting leaks into other tests, so I restore min_transfer, and later securitypin, in a finally block. The same concern applies to the simulated offline state: I set the shadow ConnectivityManager's active network to null and put the saved NetworkInfo back in a finally.

For the Out tab, checking only the first row is not enough. The list is taller than the screen, and recycled rows that held credits could hide a debit or show a stale one. I create twelve transfers interleaved with credits and collect the debit refs from the server. Then I scroll the RecyclerView in 40-pixel steps, up to 500 of them, until it can no longer scroll. At each step I record every ref that is shown on a row with non-zero height. The recorded set must equal the debit set exactly.

For failures I want one reusable check. It optionally goes offline, taps submit, settles and waits for the expected snackbar, then asserts that the latest dialog from ShadowDialog is no longer showing. I match each screen's own message text exactly, because the transfer and withdrawal PIN screens do not share one string. The payment screens for Google Pay, PhonePe and Paytm use the same idea. A failed fetch must not leave the loader up, and only Google Pay is expected to show a message for it. A failed update must not start the next screen or save the number on the server. Saving an untouched fetched number, with no field focused, should still succeed. The bank details screen gets the same failure checks. I also scan ShadowLog so that the account number appears in no tag or message.

Withdrawal has two branches. When securitypin is "0" the withdrawal screen sends the request itself instead of going through the PIN screen, so it needs its own offline and server-error checks. Balances for both users must stay at their starting values. Finally, if the Dashboard's account check fails, withdraw_closetime stays empty. The first visit should then report "Something went wrong" but store the window itself. A second visit that picks bank account with none saved should lead to BankDetails.